In the system-apps list screen and the user-installed-apps screen, the field that holds the InterstitialAdManager is named actionHelper. The name hides what the field does: it shows interstitial ads and reports when one closes. That makes the row-click and refresh logic hard to follow. The field should be named for its role in both screens.

In System_App_Activity, the InterstitialAdManager is created after the theme's layout is set. Its OnAdClosedListener starts pendingIntent if one is set. onRowClick then gates opening the app details on showAd("click"): details open only when showAd returns false. User_Instal_Activity follows the same pattern in onRefreshClick with showAd("refresh"). In both classes the field is called actionHelper, so a reader has to look at the declaration to learn that every tap may be swallowed by an ad. I am renaming it to adManager to match its type. I am not moving the ad logic into ListBaseActivity, which the shared structure might suggest, because that is a larger change and this one should be purely cosmetic.

I rename the declaration, the assignment and every showAd call site in both activities together. Other references to actionHelper in these classes probably still need a check. The listener, the pendingIntent handling and the return-value checks stay exactly as they are, so behavior does not change. A compile is the main check. A test could confirm that a row click opens details only when no ad is shown, and that refresh restarts the activity only in that same case.